The Uil class and several sibling model classes route their constructor and serializer argument checks through m3.i.e, and their field comparisons in equals through m3.i.a. These names are unclear and say nothing about their purpose, so a reader cannot tell at a glance what the checks or comparisons do. I want these call sites to use the standard, self-describing Kotlin runtime helpers for null-parameter checks and null-tolerant equality. Behaviour should stay the same, with clearer intent and one consistent convention across the model classes.

Today Uil calls m3.i.e(value, "name") on gateId, platformId and datasetId in its constructor, on encoder and value in serialize, and on decoder in deserialize. In equals it compares the three string fields with m3.i.a. Going by the call pattern, e is probably a not-null parameter check and a is a null-safe equality test. The names hide that, so every reader has to work it out again. The same pattern appears in Measure, ImageLabel, RemoteSearchRef, XmlNode and PhotoState, so I'm treating this as one sweep and not a local tweak.

The clean replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair as e, and areEqual takes the same pair of objects as a. Each call site changes only its target, and the argument order and parameter-name strings stay as they are. I could write Objects.requireNonNull and Objects.equals in their place. That would change the exception type and message on a null argument, though, and callers or tests may depend on those. Intrinsics keeps them consistent with the rest of the Kotlin-serialization-based code. It is already on the classpath because Uil and RemoteSearchRef use kotlinx.serialization, so only an import is needed in each file.

Before removing anything I still need to confirm that m3.i really has the semantics I'm inferring. In particular, areEqual has to treat two nulls as equal, since Measure's comment relies on that for unitCode. I also need to check whether other files still reference m3.i. A test should pin down three things: constructing Uil with a null gateId still throws and names the parameter; equals on Uil still holds for identical field values and fails when any one field differs; and a serialize/deserialize round trip through the serializer still gives an equal Uil.